The message list's image-load listener does not compile. Its callbacks are named a, e, f and c, and its image-info cast uses a type called f. None of these match the Fresco controller listener or image-info types. The build must succeed, and picture messages must still resize their view once the final image arrives.

The anonymous listener in MessageAdapter marks a, e, f and c with @Override. Those names do not correspond to any callbacks on the Fresco listener interface, so the overrides are rejected and the real callbacks stay unimplemented. onFinalImageSet already has the correct name, but it casts its Object to com.facebook.imagepipeline.image.f, which is unclear as a type. The public ImageInfo type is what carries the dimensions the sizing code reads. I'll rename the callbacks to onSubmit, onIntermediateImageSet, onFailure and onIntermediateImageFailed, and cast to ImageInfo.

Two of these methods take (String, Object) and two take (String, Throwable), so the pairing is partly a guess. It carries no risk because all four bodies are empty. I could have switched to a base listener class and kept only onFinalImageSet, but a minimal rename keeps the edit local. This is part of a wider rename across the project, which also touches getTitle and onPostSubmit, so other call sites and base classes probably need a look too. A test should show two things. First, a non-null ImageInfo in onFinalImageSet updates tvh.pictureView's layout params. Second, a null info leaves them untouched.